The fluent setters on NetworkBuilder<T> return the raw NetworkBuilder type, not NetworkBuilder<T>. Once a chain starts with a typed builder, such as one made for a specific response model, the type parameter is lost after the first call. The rest of the chain runs on a raw type, which causes raw-type and unchecked warnings at call sites and stops callers from keeping a typed builder through configuration. Every chaining method should keep the builder's type parameter, so that a configured builder is still the same NetworkBuilder<T> it started as. Runtime behaviour should not change.

NetworkBuilder is declared as NetworkBuilder<T>, but almost every method that returns this is declared to return the raw NetworkBuilder. That covers asPersistentCache, the configureGet/Post/Put/Delete overloads in all their arities, the four requiresLoginFor* flags, the per-verb box-version and interceptor setters, and setLoadProgressParams and setSendProgressParams. Each one only assigns a field, or delegates to a wider overload with defaults, and then returns this. At runtime the object is already the typed instance, so the raw return type is purely a compile-time loss.

That loss matters in a chain. A repository that calls builderFactory.createBuilder(SomeModel.class), if that is typed, and then chains configureGet, asPersistentCache and setGetInterceptor gets a raw NetworkBuilder back after the first link. Each later call is made on a raw type, and assigning the result to a NetworkBuilder<SomeModel> needs an unchecked conversion. The FAQ repository chains exactly this way, though it still stores the result in a raw NetworkBuilder variable and returns a raw type from getNetworkBuilder. Fixing the builder is the precondition for tightening those callers later. I am not going to change them all now.

The fix is to declare each of these methods as returning NetworkBuilder<T>. Nothing in the bodies changes: field assignments, the null-to-EMPTY_QUERIES and EMPTY_BODY fallbacks in the three-argument configurePost, configurePut and configureDelete, and the deliberate pass-through of a null query in the two-argument configureGet all stay as they are. I could introduce a self-type parameter in the style of NetworkBuilder<T, B extends NetworkBuilder<T, B>> so that subclasses also chain correctly. That would ripple through every declaration and the factory, though, and I don't know of any subclass that needs it. The plain NetworkBuilder<T> return type fixes the actual problem with no source-level disruption for callers that still use raw types. RequestBuilder is being given the same treatment alongside this, with RequestBuilder<T> returns and bounded Function parameters on its mappers, so the two builders stay consistent.

Compatibility is the edge case to think about. A caller that assigns the result to a raw NetworkBuilder still compiles, because a parameterised type is assignable to its raw type. A caller that holds a raw NetworkBuilder and calls these methods gets the erasure back, which is also raw, so nothing breaks there. If the class is used through some binary boundary, the erased signature is unchanged because the return type still erases to NetworkBuilder. I will still search for any overriding subclass, since a subclass that declares a raw return would now only get an unchecked warning. Any mocks that stub these methods probably keep working unchanged.

Several things still need a look. The delegating overloads, such as configureGet(url) calling configureGet(url, EMPTY_QUERIES), should now type-check without casts, and the compiler will confirm that. Any method in the file that I haven't touched and that still returns raw NetworkBuilder should be brought in line too. NetworkBuilderFactory.createBuilder's return type probably needs checking, because if it returns a raw builder, callers gain little until it is typed as well.

A test should assign a fully chained configuration to a NetworkBuilder<SomeModel> variable without casts or suppressions. That makes the check mostly compile-time: the test class compiles with unchecked warnings treated as errors. At runtime it should also assert that each setter returns the same instance, and that the existing defaults still hold. That means a null query or body passed to the three-argument configure methods ends up as the empty defaults, while the two-argument configureGet keeps a null query as given.